The sign-in tests have no check that an expired token sends the user back to the sign-in screen. The only such check sits in the start-up test, which covers logout on token expiry. Wiping the event bus from inside the shared app launcher is also a blunt way to give each run a clean start. The sign-in suite should check that a logged-in user is not redirected, and that a token-expired event logs the user out and opens sign-in. Each test should start signed out, with no screens from earlier tests still listening, and the main screen should not stall on a location-permission prompt.

Right now `App.launch()` nulls EventBus's static `defaultInstance` through reflection every time it starts the launcher activity. The comment there calls this "a new process". `SignInTest` resets only the token, user info and `SPStaticUtils` storage, and only in `@After`. `checkIsLoginOpensSignInOnlyWhenLoggedOut` shows that `checkIsLogin()` opens nothing once a token and user info are set. Nothing in this class drives the expired-token path. The one place that asserts sign-in appears after expiry is the end of a `StartUpTest` case, which mixes that with its logout checks.

Swapping out the default bus instance is the part I distrust. Anything that already holds the old instance keeps talking to a bus nobody else listens on. A second `launch()` inside one test would also cut loose the subscribers of screens that are still alive. I would rather keep a single bus and empty it at test boundaries. So the reset leaves `App.launch()`, along with its EventBus import. `logout()` in `SignInTest` then runs both `@Before` and `@After`. It reads the private `typesBySubscriber` map from `EventBus.getDefault()` and unregisters every key. It iterates over a copy in an `ArrayList` so that unregistering does not modify the map mid-iteration. This still relies on a private field name, so an EventBus upgrade could break it. It fails loudly with `throws Exception` instead of passing silently. Running it before each test as well matters because a test may follow one from another class that left screens registered.

The main screen probably asks for location permission on start. An ungranted prompt could keep `App.next(splash)` from reaching the sign-in flow cleanly. So `signIn()` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric application shadow before launching. I still need to confirm which activity actually requests them, but granting both fine and coarse covers either check.

The login test becomes `checkIsLoginAndAnExpiredTokenOpenSignIn`. After the existing logged-in assertions, it posts a `TokenExpireEvent` on the default bus. It asserts that `isLogin()` is false and that the next activity after the sign-in screen is a `SignInActivity`. That pins down both effects of the event in one place: the user is logged out, and a live subscriber opens sign-in. It also proves the bus cleanup did not remove the subscriber the app needs, since that subscriber registers during this test's own run. I also import `UserInfoBean` so the test can construct it by its short name.

The `StartUpTest` assertion that the next activity after main is `SignInActivity` then duplicates this check, so it goes. Its `main` local is no longer needed, and the call becomes a bare `App.next(splash)`. That test still registers and unregisters its own `LogoutListener` and still checks that the token and stored `userToken` are cleared. Without the launcher reset, I should check whether other test classes relied on `launch()` to drop stale subscribers. Those classes may need a similar cleanup.